The enum behind a presence group's `type` field is called `GroupType`. The name suggests every group has a type, but it only covers the built-in groups (all, favourites, BLF). Server-sent groups carry none, so their `type` is null. The enum should get a clearer name, consistently across the app, without changing how group info is decoded.

`GroupInfoSerializer` reads the five `GroupInfo` elements in any order and sets one bit per element. It decodes element 4 through `serializers[4]` and casts the result to `GroupType`, starting from a local `GroupType type = null`. `GroupInfo` builds that element-4 serializer from the enum's `values()` in its static block and stores the result in its `type` field. So the serializer's local variable and cast have to follow whatever enum `GroupInfo` uses. If they don't, the build breaks, or the cast fails at runtime.

I'm doing a straight rename and keeping the constants `All`, `Favorites` and `Blf`. I'm not reworking the nullable field: null already means a server group, and the `(seen & 0x1f) == 31` check stays as it is. Along with the serializer, I'm updating `GroupInfo`'s field, both constructors and `isFavorites`, plus the `Blf` comparison in `PresenceErrorHandler`. Other references to the old enum still need a look. One thing to check is whether the enum's serial name feeds into the descriptor, which could change the wire format.

A test should round-trip a `GroupInfo` for each kind and for a null type. It should also decode previously encoded data unchanged.